MultiComparator is being reworked and no longer provides the ADDRESS_INFO and GEO_POSITION constants that MapTitle in TimelineMapTitleMaker relies on. MapTitle should use MultiComparator's shared address and position comparators again, so the project compiles and map titles keep comparing locations as before.

Right now MapTitle sets its public final fields addressComparator and positionComparator from MultiComparator.ADDRESS_INFO and MultiComparator.GEO_POSITION. MultiComparator now exposes these comparators as addressInfoComparator and geoPositionComparator. Their declared generic type probably does not line up directly with Comparator<AddressInfo> and Comparator<GeoPosition>. The simplest route is to point both fields at the new members through a raw Comparator cast. That keeps the field types unchanged, so any code that reads addressComparator or positionComparator still compiles. The other option is to add properly typed accessors to MultiComparator. That is cleaner, but it would widen MultiComparator's API for just this one caller.

The raw cast gives up compile-time checking and will probably trigger an unchecked warning. If either comparator cannot actually handle AddressInfo or GeoPosition, the failure would be a ClassCastException at compare time rather than a build error. I still need to check how the new fields are typed and what they compare. A test should build a MapTitle with media items that share and differ in address and position. It should then confirm that both comparators order and match them the same way the old constants did.